The SHA1 hashing helper inside Review keeps its Base64 result in a field typed as a plain Object and converts it back with toString, and the caller builds a throwaway local just to pass the package name. I want this tidied up without changing what the stored hash looks like.

Right now the hasher's `encoded` field is declared as Object, even though the only value assigned to it comes from `Base64.encodeToString`, which returns a String. The code then calls `encoded.toString().trim()` to set `signatureHash`. The extra `toString` hides the real type and would let an unrelated value slip into that field without the compiler noticing. Declaring the field as String makes the type honest and lets me call `trim()` directly. Separately, the SHA1 branch stores `getPackageName()` in `_sign` only to pass it straight to `computeSha1`, so I can pass the call inline instead.

The behaviour has to stay the same. `trim()` still strips the line break that `Base64.DEFAULT` appends. A null `encoded` would throw from `trim()` just as it would from `toString()`. I should still check that the other hashing method in this class doesn't assign anything non-String to `encoded`, because that would stop compiling. A test should pin down that `getSignatureHash` returns the same string as before, with no trailing newline.